The elements holder exposes its element, item and entity lists only through three trivial getters. They add boilerplate without adding any behaviour. The mod's setup and registry handlers should read the lists directly. The sound setup should also avoid building the same resource location twice. Behaviour must stay unchanged.

In KatanaKollectionMod, the init, registerItems and registerEntities handlers call getElements(), getItems() and getEntities() on the elements object. Each getter only returns the matching field. I plan to drop those getters from the elements class and have the handlers read elements.elements, elements.items and elements.entities directly. Before that I need to confirm the three fields are reachable from KatanaKollectionMod, probably public or package-visible. I also need to search the project for any other callers of the getters, because each one would stop compiling.

In the sounds constructor loop, I will build the ResourceLocation once and reuse it for both the map key and the SoundEvent. Nothing changes at runtime. The mapping to Supplier::get, the array types passed to registerAll, and element init order all stay the same. A startup check should still show all items, entities and the three sounds registered.